The bundling payment confirmation screen still formats and parses amounts with its own local helpers: one for currency text, one for turning price and quantity strings into longs, and one for normalizing the quantity string. Sibling confirmation screens carry their own near-duplicate helpers. The result is several versions of the same logic that can drift apart in grouping style or in how blank or bad input is handled. This screen should use the app's shared number formatting and safe string-to-long parsing, so totals, discounts, profit and "Pcs" counts match the other confirmation screens.

Right now the activity relies on three local helpers. `formatCurrency` renders the package count in the summary row, the discount, total and profit rows, and the price line in the transaction info. `toLongValue` parses `priceOriginal`, `priceDiscount` and `sum` in the totals loop, in the success-package filter and in `getTotalValidity`. `toNumberValue` normalizes `sum` when each package is rebuilt for the adapter, and the result is then turned back into a string. None of them come from the base module, and the neighbouring editable bundling screen, the digital voucher screen and the pulsa reload screen each import their own variants, such as `toCurrency`, `toCurrencyFormat`, `formatAsCurrency` and `parseAmount`.

Having that many equivalent helpers is the real problem. Each one may handle separators, empty strings or non-numeric input a little differently, so a bundle total here could be printed differently from the same amount on the voucher screen. The pulsa screen already uses `com.base.app.Utils.formatNumber`, so the base module has a shared formatter. I'll use it, together with `toSafeLong` from the same place. I won't align the local helpers with each other, because that would keep the duplication in place.

The swap is mechanical, but the semantics need care. `formatNumber` must accept a `Long`, since `getTotalValidity()`, `total`, `totalDiscount`, `totalProfit` and `campaignPrice` are all longs. Its grouping output also needs to match what `formatCurrency` produced inside the `price_format` string. I'll check that before I rely on it. `toSafeLong` has to return 0 for null, blank or unparseable strings. Otherwise the totals loop could throw, and the filter `it.sum.toSafeLong() > 0` would stop quietly dropping bad rows. The `sum` field in the mapped package is the part I'm least sure about. `toNumberValue()` may have produced something other than a long. If it did, going through `toSafeLong().toString()` could change text like "2.0" into "2", or drop a fractional quantity. Quantities are whole counts, so this is probably what we want, but it's worth confirming with real extras.

Profit is computed as `(priceDisc - price) * qty` and may be negative. I should check that `formatNumber` renders a negative long sensibly, the same way the old formatter did. `campaignPrice` is still set to the undiscounted `total` before `checkDirectTopupEligibility`, and the later balance checks depend on that, so the parsing change must not alter that value for valid inputs. The separator logic in the success message compares against `firstItem`, which is independent of parsing. A package with a quantity of zero or bad input is still filtered out.

The same migration is happening in the other confirmation activities. After that, the old `util` helpers may have no callers left. Whether they can be deleted still needs a project-wide look, because other modules may still import them. Imports here get cleaned up as well, so that only `formatDate` remains from `util`.

Tests should pin down the shared helpers against the cases this screen relies on. For `toSafeLong`, that means an empty string, null, a non-numeric string and a plain integer string. For `formatNumber`, that means zero, a value that needs grouping, and a negative value. At the screen level, two packages with quantities 2 and 3 should give a `getTotalValidity()` of 5 and a "5 Pcs" summary. The total, discount and profit rows should show the expected grouped text, and `campaignPrice` should equal the undiscounted total.